The comments and Javadoc in CropImageView are written in Chinese. That includes the notes on ActivityCropImage, CropMode, CropRect, its hit-test codes, HYSTERESIS, MIN_SIZE, draw, resize, moveBy, growBy and update. Contributors who don't read Chinese can't follow how the crop rect works: what the hitTest bit values mean, or which units dx and dy are in. Please translate these comments into clear English and keep their meaning exactly. Other screens in the app are getting the same treatment, so the codebase should end up documented in one language. Behaviour must not change.

The crop view's inner types carry comments only in Chinese. ActivityCropImage documents that while busy is true, meaning the crop result is being saved, CropImageView ignores touches. CropMode lists None, Move and Grow as still, moving whole, and resizing by an edge. CropRect explains that cropArea is in image coordinates, that matrix is the display matrix, and that update() derives the on-screen bounds from them. It also explains the hitTest codes: 1 means outside, 2, 4, 8 and 16 are the left, right, top and bottom edges and can be combined, and 32 means inside. This is the most useful documentation in the file, and right now only Chinese readers can use it.

The same translation is underway in the camera, music-camera and video-edit screens, so this is one piece of a project-wide pass. The goal is a faithful translation, not a rewrite. I need to keep every fact the original states and add none. HYSTERESIS is the pixel distance within which a touch counts as hitting an edge. MIN_SIZE is the minimum side length in image pixels. draw dims the area outside the rect, paints a white border, and switches the border to orange while an edge is being dragged. resize converts dx and dy from screen pixels to image pixels and then either moves the rect or drags its edges according to the hitTest result.

I checked the comments against the code. The in-code note in hitTest says the "outside" bit is cleared when an edge is hit. The code matches: when retval is neither GROW_NONE nor MOVE, it clears the GROW_NONE bit with &= ~GROW_NONE. The English should state that plainly. In resize, the note "screen pixels to image pixels" sits above the xDelta and yDelta scaling by cropArea.width() / r.width() and cropArea.height() / r.height(), so that wording is accurate. The note in moveBy, "don't move out of the image", covers the two clamping offsets against imageBounds. I'll phrase it as "keep the rect inside the image". For growBy, the original says each side grows or shrinks by dx and dy, with a floor at the minimum size and a ceiling at the image bounds. I'll keep both limits in the English.

I considered simply deleting the comments, since some look obvious from the code. The hitTest encoding, however, is not obvious from the constant names. Whether dx and dy are screen or image pixels is easy to get wrong. Keeping all of them translated costs little and retains that knowledge. I'll keep the Javadoc versus line-comment form of each one. The longer blocks on ActivityCropImage and CropRect need to wrap across several lines to stay within the file's line width.

The edits are confined to comments. No identifiers, constants or logic change, and GROW_NONE, MOVE, HYSTERESIS = 20F and MIN_SIZE = 25F keep their values. The only risk is a mistranslation that misleads a later reader, so I'll compare each English sentence against the code beside it rather than only against the Chinese.

There is no behaviour to test. A compile confirms that nothing outside comments changed. A quick grep for CJK characters across the touched files would confirm the pass is complete. Other parts of this file, and the further files in the same pass, probably still need the same review.